The answer item builder no longer compiles cleanly now that the builder contract's nullability is explicit. Its extra-value override has to accept null values, and clicks wired by view id must handle the nullable lookup result. A registered id that is missing from the layout should fail immediately, not be quietly skipped.

In setupClickListeners, the code walks clickListeners. For key -1 it uses the root view; for any other key it calls view.findViewById<View>(viewId) and then setOnClickListener on the result. That lookup can return null, so a call on it without a check no longer holds up once nullability is enforced. The putExtra override also takes a non-null Any. The updated ItemBinding.Builder probably declares the value as Any?, and the override has to match. Since extras.put just stores the value, letting null through changes nothing else here.

For the lookup I am adding a non-null assertion, not a safe call. A safe call would hide a wrong id by never attaching the listener. The other builders make the same choice, and the comments in ChatBindingBuilder and TimerBindingBuilder say the ids must exist in the row layout. A test should bind a layout that has the id and check the listener fires with the setup-time item. It should also confirm that an unknown id throws, and that putExtra stores null.